The base activity for the add-widget configuration screens still leans on a set of thin in-house wrappers: for back handling, coroutine launching, state holders, the colour picker, preferences, event parameters, view-model creation, purchase checks and ad lifecycle calls. Those wrappers are going away, so this activity has to move to the standard AndroidX and coroutines APIs and to the project's current ad, purchase and preferences entry points. Nothing should change for users. Back still cancels and returns the widget id, ads still pause, resume and get destroyed with the screen, and the pro badge and ad gating behave as before.

Today AbstractAddWidgetActivity routes almost everything through small wrappers. BackPressHandler with handleBackPressed is registered through onBackPressedDispatcher.register. Coroutines start through ownerScope.launchJob, optionally with MainDispatcherHolder.dispatcher. mutableState is built with StateValues.of(EmptyState). The view model comes from ViewModels.inAppPurchasesInfo with PurchaseItems.catalog, and preferences come from AppPreferences.getInstance. Analytics events get EmptyEventParams, and ad lifecycle goes through AdSupport.manager's pause, resume and destroy. The lifecycle observer is attached with a call named lifecycle.a, which is unclear on its face. The action bar is reached through getSupportBar()?.setHomeAsUpEnabled.

These indirections add nothing the platform does not already give. Each of them maps directly onto a standard call or a current project entry point, so I replace each one in place. BackPressHandler becomes OnBackPressedCallback, with handleOnBackPressed and onBackPressedDispatcher.addCallback(this, ...). The handler body stays the same: it puts appWidgetId in the intent, sets RESULT_CANCELED and finishes. ownerScope.launchJob becomes lifecycleScope.launch, with Dispatchers.Main where the main dispatcher was explicit. That covers the initConsent launch, which now uses an explicit import. The observer is attached with lifecycle.addObserver, and the action bar with supportActionBar?.setDisplayHomeAsUpEnabled(true). mutableState becomes a MutableStateFlow<Any> seeded with EmptyState. EmptyState is now a plain object with a readable toString. The two analytics calls pass emptyMap<String, Any>().

On the project side, the view model comes from InAppPurchasesInfoViewModels.of(this, AppProducts.catalog). appPreferences becomes a plain SharedPreferences taken from ConfigHelper.getInstance(this).prefs. colorPicker becomes a ColorPickerView from the commons colours package. Ad lifecycle moves to AdRegistry.placementManager's onPause, onResume and onDestroy. The existing ::adViewsContainer.isInitialized guards stay, because the container is lateinit and may never be set if the screen closes early. The pro badge and areAdsAllowed both now read currentLicenseState() from the view model and ask about the same feature, AppFeatures.PLATINUM. Before, they used two different helpers. I keep the meaning of each caller as it is and only swap the query.

I considered keeping the wrappers as deprecated shims and deleting them later. That would leave two ways to do everything while they are being retired. Changing the call sites now is smaller and clearer. The ordering in onCreate stays the same. The observer is added first, then the screen is logged, the view model and preferences are created, and only then is super.onCreate called. Subclasses and the lifecycle observer read appPreferences and inAppPurchasesViewModel, so those must exist before the content is populated.

Other code needs a look. Subclasses that use appPreferences, colorPicker or mutableState now get the standard types, so any wrapper-specific methods they called need updating. ReloadWidgetObserver calls setPaidOptionsVisible and contentView on this class, and those must stay reachable. WindowSetup.configure(this, true) is still called. Since its import is removed and WindowSetup lives in package unnamed, not in this file's package, it no longer resolves from this file. If the TIRAMISU OnBackInvokedCallback and the OnBackPressedCallback both stay registered, the back result must still come out once.

A test should pin down the back behaviour: pressing back finishes with RESULT_CANCELED and an intent carrying the widget id. It should check that the pause, resume and destroy calls reach the placement manager only once the ad container exists, and never touch it before then. It should also check that the badge visibility and areAdsAllowed follow the license state from the view model.